In the live report list, type-3 report items with an empty image type are shown in the big-picture layout instead of the no-picture layout, and a missing (null) image type can crash the list. Each item should get the layout for its actual image type, falling back to no-picture otherwise.

In getTypeOf, when getReportType() is 3, the adapter picks TYPE_BIG_PIC, TYPE_TWO_PIC or TYPE_FOUR_PIC by calling "1".endsWith(item.getImgType()), and the same for "5" and "6". That reads the check the wrong way around. A one-character literal ends with itself, but it also ends with the empty string. So an item whose imgType is "" matches the first branch and gets the big-picture layout, even though it probably has no image to show. A null imgType is worse: endsWith(null) throws a NullPointerException while the adapter is choosing a view type.

The check is really meant to be an exact match, so I switch all three comparisons to "1".equals(...) and the same for "5" and "6". Putting the literal first means a null imgType simply returns false. Empty, null and unknown values then fall through to the existing no-picture path, and "1", "5" and "6" map exactly as they do now. A test should check that "", null and an unknown value give the no-picture type for report type 3, and that the three known values still give their picture types.